When a replicated topic is added, the inbound replication routing is told only the topic's id, path and specification. It is not told the topic's current value. A receiving server therefore cannot create the topic with its value in place. Replicated topics should arrive with their value, or with none if the topic has none.

Today `ReplicationStreamRouting.onTopicAdded` takes the replication session, topic id, path and `TopicSpecification`. A topic replicated to another server is created there without data until some later update arrives. Subscribers on that server can see an empty topic in the meantime. A separate value message straight after the add is possible, but it leaves a window where the topic exists with no value, and it splits one logical event in two. So I'm widening `onTopicAdded` to carry the value as an `IBytes`, with null meaning the topic has no value yet. That needs the `IBytes` import, and the javadoc must state the null case.

Every implementation of this interface and every caller has to change, probably the outbound side that reads the value and the inbound code that creates the topic. The wire format for the add event may also need the value, which still needs a look. A test should check that an added topic with a value is created holding that value. It should also check that a null value creates a valueless topic without failing.